List adapters built on the common view holder can set a local drawable into an ImageView, but they have no way to show a picture from a URL. Each adapter has to fetch the ImageView and drive the image loader itself, with its own fallback handling. I want the view holder to load network pictures directly, in a chainable style like the existing setters. It should cover a plain load, a load with a default image, an uncached load, a load without animation and a rounded-corner load. A missing or empty URL should show the default picture.

Today CommonViewHolder only offers setImageRes, which calls setImageResource on the view that getView returns. The IViewHolder interface is gaining five image-loading methods: setImageURI with and without a default image, setImageWithoutCache, setImageWithoutAni and setRoundRectImageURI. This holder must implement all of them or it will not compile. XCommonViewHolder needs the same set, so I will keep the two bodies parallel.

Each variant needs the same steps. It gets the ImageView, makes sure the Universal Image Loader is set up through ImageLoaderUtil.getSingleton().initializeImageLoader with mConvertView's context, then either shows the default drawable or hands the URL to ImageLoader.getInstance().displayImage. Only the DisplayImageOptions differ between them. So I will write one private helper that takes the options, and have each public method pass in the matching preset: getImageOptions, getImageOptionsWithoutCache or getRoundRectImageOptions. The no-animation variant can reuse getImageOptions, because setImageURI applies no display animation either. A short comment will explain that, so a reader does not assume a separate option set exists.

Edge cases: a null or "" URL goes straight to setImageResource(defaultImgId) and never reaches the loader. The single-argument setImageURI has no default, so it passes the URL through with getDefaultImageOptions and makes no empty check. Every method returns this so calls keep chaining. Tests should pin down four things. With a null or empty URL, the default resource is set and the loader is not called. With a non-empty URL, the loader gets the URL, the view and the expected options. Each method returns the same holder. The two holder classes behave the same way.